The native audio plugin leaks and misbehaves in a few places. The AudioRecord used to check and disable echo cancellation is never freed, nor is the echo canceler instance, so the microphone can stay held. Stopping vibration does not actually cancel an ongoing vibration. Registering for Bluetooth headset events more than once delivers each event several times. All three should behave cleanly.

In the AEC check, the code builds an AudioRecord, returns early if its state is STATE_UNINITIALIZED, and otherwise creates an AcousticEchoCanceler on its session and calls setEnabled(false). Nothing is ever released on either path. A native recorder that is never released probably keeps the audio input busy, which could break later calls. So I release the recorder on the early return and again at the end of the method, and I release the canceler right after disabling it. The canceler is only a local probe, so nothing needs it afterwards. stopVibrate currently calls vibrate(0). That starts a zero-length vibration and does not end a running pattern. Vibrator.cancel() is the call that stops it. isVibrating is still cleared as before.

For Bluetooth, each register call builds a new BroadcastReceiver into mBluetoothHeadsetReceiver. The earlier one is never unregistered, so its events go to the callback again. I unregister the previous receiver through mContext before replacing it, and only when the field is non-null. unregisterReceiver throws if that receiver is already unregistered, so I still need to check the rest of the plugin. Wherever it tears down the receiver it should also null the field. A test should register twice and check that one headset event gives one callback. It should also check that stopVibrate ends a repeating vibration.